Screens start and cancel location capture through `LocationCaptor` using a mix of method names, such as capture, startCapture, captureLocation, start, cancel, stop and stopCapture. Every caller should use one consistent start and stop API, so that location capture behaves predictably and is easy to maintain.

In this activity, both `getEndLocation` and `getLocationToStartChecklist` build a `LocationCaptor` and call `capture` with a `LocationCaptureListener`. Other screens start capture through `capture`, `startCapture`, `captureLocation` or `start`, and cancel it through `cancel`, `stop` or `stopCapture`. The captor is being settled on one pair of methods, `startLocationUpdate` and `stopUpdates`. That means every call site has to move over: here, plus `ListWorkflowFragment`, `WorkflowsActivity`, `ListChecklistStartedListFragment`, `WorkflowUnitsActivity`, `MainActivity` and `PendingChecklistsActivity`. I would rather not keep deprecated aliases for each old name, because that leaves the drift in place.

Only the start calls change in this file. The listener bodies and their `onLocationCaptured` handling stay the same. I still need to check whether this activity ever stops the captor, for example when it is paused or destroyed. A test should pin down that `startLocationUpdate` delivers exactly one `onLocationCaptured` to these listeners, as `capture` probably did. It should also confirm that `stopUpdates` stops any callback from arriving later, which the cancel dialogs elsewhere depend on.